The adapter that bridges several callback interfaces to their targets no longer lines up with the types it implements and calls. Its overridden callbacks for received texts, finished editing, starting an activity for a result and getting the activity carry names the interfaces apparently no longer declare. It also writes fields on ExtrasFragment directly, calls that fragment's helpers statically, and refers to a state policy and a content-info builder by names that seem to have changed. The adapter should build against the current types while keeping exactly the same behaviour for every callback.

Today ObjectHolderAdapter casts its single target field to whichever type each callback needs. For the two-text callback it stores the second string as the ExtrasFragment's unused text two and the first as unused text one. It then either refreshes the homepage message through a static updateHomepageMessage, when either string is null, or calls a static loadWebPage with both strings. The editing-finished callback saves the notes on MealDetailsFragment2. The fragment-holder callbacks prefer the support fragment and fall back to the native one. The loader callback creates a false mutable state with a default policy and registers a StateUpdateCallback for it on the loader. All of these are marked @Override, so they have to match the interfaces exactly.

The cause is probably the renames in the surrounding types. The interfaces now seem to declare onResult, onUpdate, startActivityForResult2 and getActivity2. ExtrasFragment appears to expose setHomePageUrl and setHomePageTitle, with its helpers on a Companion. The policy lives at app.coroutines.StateMarker.DEFAULT_POLICY, and ViewApiHelper offers newContentInfoBuilder. I still need to confirm each of these against the current declarations. I rename the overrides rather than drop @Override or add bridging methods. Keeping the annotation means the compiler checks the match, and extra bridges would leave two names doing one job. For ExtrasFragment I go through the setters instead of reaching for its fields. The old field names no longer say what the values are, and the setters are probably the only access the fragment offers now.

The behaviour has to stay as it is. Both strings are still stored even when one of them is null. The URL, the second argument, is set before the title. The null test still sends the fragment to the homepage message unless both strings are present. I should check whether setHomePageUrl or setHomePageTitle do more than assign, such as triggering a reload, because that would run before the branch decides. Any other implementer or caller of the renamed interface methods across the project also has to follow the new names, or it will stop compiling.

A test should cover both branches of onResult:
- With both strings present, the fragment receives the URL and title and loadWebPage gets them in the same order.
- With either string null, both values are still stored and only updateHomepageMessage runs.

Beyond that, getActivity2 should return the support fragment's activity when one exists. The loader path should still return a false state whenever the load state is not 1.